Every time a contact photo card is displayed or scrolled back into view in the photo list, the app copies that photo into the device's gallery. Users end up with many unwanted duplicate images in their media collection. Showing a photo card should only display the photo already held in memory, without writing anything to the device's gallery. The other photo lists have the same problem.

In onBindViewHolder of FotoAdapterContacto, every bind calls getImageUri(context, holder.idFotoBitmap) and hands the URI to Picasso, which loads it into imgfotoContacto. The existing comment in the constructor says the context is used for the MediaStore insert on every bind, so getImageUri probably inserts the bitmap into the device image collection. RecyclerView rebinds often, so each scroll or refresh adds another copy to the gallery. Picasso adds nothing useful here. The very next line already calls setImageBitmap with the same bitmap, and Picasso's result only replaces it later.

The fix is to drop the Picasso call and its import and keep setImageBitmap as the only way the image is set. Caching or deduplicating the URI would still write a file to the gallery, so I do not take that route. I also need to fix the constructor comment that mentions the MediaStore insert. I should check whether getImageUri or context is still used anywhere else in the adapter. FotoAdapterCarpeta, FotoAdapterMedida and FotoAdapterDenuncia follow the same pattern and need the same change, and the Carpeta fullscreen comment that mentions Picasso must be updated too. A test should check that binding a holder sets the bound bitmap and that the MediaStore image count does not change after repeated binds.